The error-handling type that presenters depend on is called ErrorHandler2. The name does not say what the type does, and the trailing number suggests it is a leftover. Give it a descriptive name everywhere it is injected or referenced, so constructor signatures read clearly, with no change in behaviour.

SupportChatPresenter takes an AccountServicesInteractor and an ErrorHandler2 in its constructor and keeps the handler as a private errorHandler field. Many other presenters do the same: ExecutePresenter, PortfolioPresenter, AllAccountsPresenter, ServicesDetailPresenter and others. StartPresenter reads it from RxTransformers' errorHandler, and MoneyTransferTargetOperationPresenter hands it to BasePlatformSelectionPresenter. The type's behaviour is fine. Only its name is a problem, because it says nothing about the job of handling API errors. I am renaming it to ApiErrorHandler.

This is a pure rename. Keeping a typealias with the old name would leave the vague name alive, so I am not doing that. Every import and constructor parameter has to change together. The class declaration itself, RxTransformers.errorHandler, BasePlatformSelectionPresenter and the DI modules that provide the handler probably need updating as well. The field name errorHandler stays the same, so the bodies of the presenters do not change. The real check is that the project compiles. Existing presenter tests that mock the handler will probably need their references renamed.